The offline-course fragment's dependency wiring has confusing names. The concrete component class holds the plain OfflineCourseComponent name, and the interface it fulfils has an unclear numbered name, OfflineCourseComponent2. It should follow the project's usual component naming, with unchanged behaviour, so the wiring is easier to read and maintain.

Today OfflineCourseFragment.setupFragmentComponent calls OfflineCourseComponent.builder() directly on the concrete class. That class implements OfflineCourseComponent2 and builds every provider in initialize from the AppComponent and the ShareOffCourseView. The contract sits under the odd numbered name, and the implementation sits under the name the contract should have. I want OfflineCourseComponent to become the @FragmentScope interface, holding inject(OfflineCourseFragment) and a nested Builder with appComponent and module. The implementation moves unchanged into a Dagger-prefixed class, and the fragment calls that class's builder.

I could rename only the interface and keep the class name. That would still leave the implementation holding the name the contract should own, so I am swapping both. The body of initialize has to move as it is. The model's three AppComponent-backed providers must still be assigned before the model factory, and the presenter must still be assigned last. The nested builder class and builder()'s return type now refer to OfflineCourseComponent.Builder, so they need a check, and so does any remaining use of OfflineCourseComponent2 elsewhere. A test should confirm that after setupFragmentComponent the fragment gets a non-null presenter, and that the presenter holds the same view instance that was passed to module.